ServerUpdate does not compile, and the file is hard to read. The copy constructor that takes a Server runs its null check before the this(...) call, which Java does not allow. The rest of the class leans on helpers with unclear names (W4.h_2, d5.l_2, R0.B_2) for null checks, equality and string handling.

I want the class to build, and to use the same standard Kotlin runtime and JDK helpers that the rest of the project is moving to. Behaviour must not change: the same null-parameter checks, the same equals rules, and the same toString output.

ServerUpdate is a value holder for one status refresh of a server. Its main constructor checks that status is non-null through W4.h_2.e and then assigns the fields. The secondary constructor copies fields from a Server and passes isLoading as true. equals compares serverId and status with !=, isLoading with ==, and the nullable ones through W4.h_2.a. toString replaces newlines in whoIsRaw with " - " via d5.l_2.T, trims the result to 300 characters via R0.B_2.N, and prints it in place of the raw value. The names of these helpers do not say what they do, but their call sites make the intent clear: a parameter null check, null-tolerant equality, string replace and take.

The actual build error is in ServerUpdate(Server). The check on server comes before this(...), and Java requires the delegating call to be the first statement. The fix is to put the check after the delegation. That changes the order of events: this(...) reads server.id and the other fields first, so a null server fails with a plain NullPointerException from the field access before the named check runs. That is the best Java allows here without reshaping the constructor. I prefer it to adding a static factory or a helper that validates inside the argument list, because either would change the class's public shape for little gain. The same reordering is needed in Server's constructors taken from ServerEntity and JsonServer.

For the checks and comparisons I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Objects.equals would also work for equality. Using Intrinsics keeps the file consistent with ServerEntity, Server and the history fragment, which are being moved onto the same kotlin.jvm.internal helpers. It also keeps the exception type and message that callers probably expect from a Kotlin-style parameter check. equals keeps exactly the same field list and order, ending with the isLoading comparison.

In toString, the newline replacement can use String.replace(CharSequence, CharSequence), because that already replaces every literal occurrence. The 300-character cut uses StringsKt.take. take does not accept null, so I guard it: when whoIsRaw is null, str stays null, whoIs stays null, and the output prints "null" as before. Only "\n" is replaced, so a "\r" from a Windows-style whois reply stays in the output. I am leaving that as it is, because this is a like-for-like cleanup. Strings of 300 characters or fewer pass through take unchanged.

The file needs imports for Intrinsics and StringsKt. I still need to check that every call site of the old helpers in the project has a direct standard equivalent. I also want to confirm that the Kotlin stdlib is already on the compile classpath for these Java sources, since the other converted files depend on it too.

A test should cover the following:
- The main constructor throws on a null status.
- The Server-based constructor copies every field and sets isLoading to true.
- equals is false when any single nullable field differs, and true when two instances match, including when both sides have nulls in the same places.
- toString turns each newline in whoIsRaw into " - ".
- toString cuts the processed whoIs text to exactly 300 characters when it is longer.
- toString prints "whoIsRaw=null" when the field is null.